The connecting-traverse result screen gives wrong numbers in three places. The "切り上げ" (round up) setting actually rounds down, and "切り捨て" (truncate) rounds up. When the closing direction error crosses the 0°/360° boundary, it shows as a difference of nearly a full turn, and the per-station correction is distributed from that inflated value. The first measured angle never receives its share of the correction in the adjusted coordinates, although the uncorrected coordinate calculation applies it from the first angle onward. Coordinates and closure figures must be correct and consistent.

The rounding branch maps "切り上げ" to RoundingMode.FLOOR and "切り捨て" to RoundingMode.CEILING. That is simply backwards. I will swap them so that round-up uses CEILING and truncate uses FLOOR. HALF_UP stays as the fallback for any other value. This affects every figure formatted with marume_kata. A test should check a positive value under each of the two settings.

The angular misclosure comes from mae_houkou - before_mukai. Both are direction angles, so when one is just under 360° and the other just over 0°, the raw difference is close to ±360° instead of a small error. That value is then divided by count + 1 and spread over every station, which wrecks the adjustment. I considered calling cm.henkaku on the difference, but that probably normalizes into 0–360, not into a signed range. So I will wrap the difference explicitly: subtract 360 when it exceeds 180, add 360 when it is below -180. I will use the wrapped value for both heikin_gosa and the displayed 測角誤差 string, so the two agree. A test should use directions on either side of north and expect a small signed error.

In the adjusted-coordinate loop, the gosa_list correction is added only when before_mukai3 is non-zero. In practice that skips the first angle, even though the uncorrected calculation earlier in the file applies the correction from the first angle. Also, the null check sits after .equals has already been called, so it protects nothing. I will add gosa_list.get(j) unconditionally. This needs gosa_list to have an entry for every j the loop reaches, which I should confirm against how haibun fills it. A test should check that the final adjusted direction closes on the known direction.